In the pad editor the audio player cannot really pause. A user who stops listening part-way should be able to carry on from the same point, while pressing play after stopping, or after the sound has played to its end, should start again from the trim start mark rather than the old position. Today that distinction is missing or unreliable, so previewing a trimmed pad is awkward. The wanted behaviour should hold for any start mark and be covered by an automated test.

Resuming, stopping and reaching the end have to be handled as three separate cases in the player. After a pause the position must freeze and play must go on from it. After a stop, or once playback has run past the end of the file, play must jump back to the start mark. I still need to check how the player's pause, stop and end-of-playback handling behave now and bring them in line with this. The toolbar in the trim screen is changing alongside, with a reset action for the handles, but that is a separate concern.

I want the test to run under Robolectric on the shadow main looper, so the player's idea of position should probably follow that clock. That way idleFor can move time forward without real waiting. For input I reuse the one-second, 48000-sample tone that PadTrimActivityTest already builds. Making its wave() public is better than copying a WAV builder into a second test class, and that tone also has an odd-sized chunk before its samples, which is worth exercising. I load it, set the start mark to 100 ms, play for 300 ms and pause. The position should read 400 ms and stay there through another 300 ms of idle time, with isPlaying false.

Playing again for 100 ms should give 500 ms. Stop followed by play must report 100 ms at once. Letting 1000 ms pass from 100 ms runs beyond the one-second file, so playback must end by itself with isPlaying false. Play after that must again give 100 ms. I allow a tolerance of 1 ms on each position so that rounding between samples and milliseconds does not make the test flaky.